In the StAX configuration parser, the local variable that holds the parsed "latestcalibrationdate" attribute is misspelled as "lastest…". The parser works, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now the parser reads the "latestcalibrationdate" attribute, converts it with convertToCalendar, and stores it in a local called lastestCalibrationDate. It then passes that local into the CommonFormatDevice constructor, between firstUseDate and installDate. The name is just a typo. It doesn't match the XML attribute it comes from, and anyone grepping for "latestCalibration" won't find it. I'll rename the local to latestCalibrationDate.

The variable is local to this method. From what I can see, it's declared once and used once, in the constructor call, so updating both spots covers this file. The XML attribute string and the order of the constructor arguments stay the same. Only this file is changing, but the same misspelling may appear elsewhere in fields, parameters, or getters. That still needs a check. A public accessor name would need more care than a local, since callers would depend on it. No new test is needed because behaviour doesn't change. An existing parse test that checks the device's calibration date is enough to confirm the value still reaches the right constructor slot.